The automator's "unlock EC" command with nowait never tries to unlock anything. It logs that the unlock failed and skips the line before it attempts to buy the study. This differs from the dilation command, where nowait only takes effect once an attempt has failed. The wanted behaviour is that nowait makes one real unlock attempt, moves on at once if it succeeds, and skips only if it fails.

Right now UnlockEcCommand returns early whenever noWait is set. It logs ec_X_unlock_failed_and_skipped_nowait and goes to NEXT_INSTRUCTION without calling ec.canStart or node.tryPurchase. Only the waiting path ever buys the study. Because of that, a script line with nowait can never unlock an EC, and the log message claims a failure that never happened. To fix it I reorder the method. The canStart gate returns NEXT_TICK_SAME_INSTRUCTION only when noWait is false. Then, in every case, I fetch the study via EternityStudies.getStudy(ec.challengeIndex) and call tryPurchase(true). On success I log ec_X_unlocked and advance. On failure, noWait logs the skip message and advances, and without noWait the line retries next tick as before.

I skip canStart for nowait rather than returning early when it fails. That way tryPurchase(true) decides the outcome, and the failure still gets the skip message. The Parser's EC command has the same early return, so it gets the same reordering, and its doc comment changes to say it now matches the dilation command. Tests should check three cases. With nowait and requirements met, the EC unlocks and the line advances. With nowait and requirements unmet, the skip message is logged and the line advances. Without nowait, the line waits until canStart passes. The already-unlocked early return stays as it is.